On the Change Password screen, tapping the modify button with valid input calls the presenter's `onAccountSaved` callback. That name reads like a notification that saving already happened, not a request to change the password. Submitting should clearly ask the presenter to change the password from the old value to the new one.

While in this screen, the view lookups should lose their noisy `Class.cast(findViewById(...))` wrapping. The same cleanup should apply to the other activities that repeat that pattern, so they read consistently.

Today, the submit branch in `ModifyPsdActivity` reads the old and new passwords from `oldPsdInput` and `newPsdInput` and passes them to `getPresenter().onAccountSaved(oldPsd, newPsd)`. The naming is misleading. An "on…Saved" hook sounds like the outcome of a save, yet here it is the action that starts the change. I want the call to say what it does, so I'll route it to a `modifyPassword(oldPsd, newPsd)` method on the presenter. That presenter side, and anything else that calls or overrides `onAccountSaved`, still needs a look so the two ends agree.

I'm not touching the validation flow. Only the old and new fields are watched, and the confirm field is checked on submit, so the button can be enabled while confirmation is still empty. That stays as it is. The arguments also stay the same: still the old and new text, with the confirm value not passed along.

The casting cleanup is mechanical. `findViewById` is generic, so assigning straight to `LinearLayout`, `TextView`, `ImageView`, `ClearableEditText` or `Button` needs no explicit cast. The fully qualified `android.widget.LinearLayout.class.cast` is especially odd. Other spots in the project already use the plain form, which suggests the compile setup supports it. I'll apply the same treatment in the sibling activities so the style matches.

A test should confirm that tapping modify with matching passwords calls the presenter's password-change method with exactly the old and new strings. It should also confirm that a mismatched confirmation leads to no call at all.